The protocol classes that implement Packable, such as InvoiceTitleInfo, MatchingPeople, FriendRequestInfo and UserData, all refer to the packer's read/write buffer as `RenderView`. That name suggests a UI rendering component, not a serialization buffer, so anyone reading or generating these classes is misled about what they depend on. The protocol classes should refer to the buffer by a name that says it holds packed data. The wire format, field order, type tags, size calculations and error handling must stay exactly as they are, so existing peers keep interoperating.

Today InvoiceTitleInfo imports `RenderView` from the aace packer package and uses it in three ways. It calls its static helpers `longSize`, `stringSize` and `binarySize` in `size()`. It takes it as the parameter type of `packData` and `unpackData`, which both carry `@Override`. And it calls the static `typeMatches` before every field read in `unpackData`. `size()` starts from 11, one field-count byte plus a type tag per field, adds 1 for the boolean `isPersonal_`, and adds helper-computed sizes for the long, string and binary fields. `packData` writes a count of 10, then each tag and value. `unpackData` throws `PackException(3, "PACK_LENGTH_ERROR")` if the count is below 10, and `PackException(5, "PACK_TYPEMATCH_ERROR")` if a tag does not match 2, 3 or 1 as expected.

The problem is the name, not the behaviour. `RenderView` reads like a view-layer type, but every use here is about encoding and decoding a byte stream. I am renaming it to `PackData` throughout the protocol classes so that the name matches what the type does. Each use in this file switches to the new name. Nothing else about the logic changes: the initial size, the order of the size terms, the written tags, the length threshold and the error codes and messages stay identical.

Java has no type alias, so I can't just alias the new name in this file. One option is to keep `RenderView` as a thin deprecated subclass or wrapper. That would not really help here, because `packData` and `unpackData` are overrides. Their parameter type has to match whatever the Packable interface declares, so once that signature moves to `PackData`, every implementation has to move with it or it stops compiling. A half-migrated state with two names for one concept would also keep the confusion alive. A straight rename across all implementations is simpler and leaves one name.

This means the change is not local. MatchingPeople, FriendRequestInfo, UserData and probably many more generated protocol classes need the same import, signature and static-call updates, alongside the packer package itself and whatever callers construct the buffer. I still need to search the whole project for remaining `RenderView` references, including reflection or string-based lookups that the compiler would not catch. If these classes come from a code generator, its templates probably need the same rename, or the next regeneration will bring the old name back.

For edge cases, the thing to protect is byte-for-byte wire compatibility. The static helpers must keep their semantics under the new name, especially `typeMatches`, which is lenient or strict in ways the readers depend on, and the size helpers, which must still agree with what the write methods emit. The unused `ArrayList` import stays as it is. It is harmless and unrelated to this change.

A test should round-trip an InvoiceTitleInfo with non-empty strings, a non-zero id, `isPersonal_` set, and a non-empty `rqCode_` through `packData` and `unpackData`, and check that every field survives. It should also check that `size()` equals the number of bytes actually written. Two negative cases cover the error paths. A stream whose field count is below 10 must raise the length error with code 3. A stream with a wrong tag in some position must raise the type-match error with code 5. Ideally, bytes packed before the rename are compared against bytes packed after it, to show the encoding is unchanged.